In AbstractPlayerView, the protected field that holds the player's MediaLoader is named playerInfo. That name doesn't match its type or the getMediaLoader() accessor, so subclasses like SplashPlayer and NativePlayer read confusingly. The field's name should match what it actually holds.

Right now AbstractPlayerView declares a protected MediaLoader field called playerInfo. The release path checks it for null and calls release() on it, and getMediaLoader() returns it. Subclasses assign it in attachActivity, as SplashPlayer and NativePlayer do with new MediaLoader(this), and they add its root layout in initViews(). The name does not match the MediaLoader it holds and now misleads anyone reading the subclasses. The fix is a plain rename of the field to mediaLoader, matching the type and the public getMediaLoader() accessor.

Since the field is protected, every subclass that touches it has to change along with it. SplashPlayer and NativePlayer need both their assignment and their addView call updated. Other subclasses or same-package code may also refer to playerInfo, so I still need to search for it. Behaviour stays the same: release order, the null guard, and what getMediaLoader() returns. Nothing new needs testing beyond a successful compile and existing player tests passing.